The layout-node setup in the avatar content composable pulls its node keys (constructor, composition locals, composite key hash, the apply step and modifier) from a separate holder with its own naming. Other composables in the app pull the same kinds of keys from still other holders, under still other names. The result is three vocabularies for one operation, and reviewers cannot tell at a glance that the nodes are configured the same way. I want every composable, starting with the avatar content, to build and configure its layout nodes from one shared set of keys. Behaviour must stay exactly as it is now.

Right now AvatarContentLambda creates four layout nodes: the outer box, the column, the avatar box, and the actions row inside the conditional branch. It configures each one the same way. It calls startNode, then createNode or useNode depending on composer.inserting, then writes the measure policy through keys.getSetMeasurePolicy(). After that it writes the composition locals, the composite key hash and the apply step, then the materialized modifier. Everything except the measure policy setter comes from NodeKeys: NodeKeys.Constructor, CompositionLocals, Hash, Reconcile and Modifier. The constructor is even held in a local typed as ComposeFunction. The measure policy setter, meanwhile, already comes from the ComposeKeys.INSTANCE held in keys.

The problem is drift. TextLabelLambda uses the same NodeKeys names. ContentLambda6 uses NodeKeys.Factory, SetCompositionContext, SetCompositeKeyHash and NodeInitializer. ThermalScreen uses ComposeNodeKeys.constructor, setCompositionLocalMap, setCompositeKeyHash, updateNode and setModifier. These all mean the same five slots in the node setup sequence. I am moving all of them onto static constants on ComposeKeys: CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The measure policy setter already lives on ComposeKeys, so putting the rest there too is the obvious home. Adding yet another holder or renaming NodeKeys would only add a fourth vocabulary.

In this file the work is a substitution, slot by slot. CompositionLocals becomes SET_LOCALS, Hash becomes SET_KEY_HASH, Reconcile becomes APPLY_ON_DEACTIVATED, and Modifier becomes SET_MODIFIER. The order of the writes stays the same. The outer box keeps its separate NodeUpdater.set for the hash followed by NodeUpdater.apply. The column, avatar and actions nodes keep going through StringsKt.applyCompositeKeyHash, which takes the hash setter and the apply key as arguments. The constructor local changes type from ComposeFunction to ComposeKey. ContentLambda6 already hands a ComposeKey to createNode, so that should compile, but I will confirm that createNode accepts it here too.

The part I am least certain of is the apply step. Reconcile and APPLY_ON_DEACTIVATED do not read as the same thing, and the mapping rests on position: both sit between the hash write and the modifier write. I need to check that the new constant performs the same operation the old one did. Otherwise nodes that are reused rather than inserted could end up updated differently. The same check applies to SET_LOCALS. ContentLambda6 feeds it a composition context rather than a locals map, so I want to make sure it is the same setter in every caller. I also need to confirm that the actions row inside the branch gets the same treatment as the other nodes.

Beyond this file, TextLabelLambda, ContentLambda6 and ThermalScreen need the same migration, plus every other composable that still refers to NodeKeys or ComposeNodeKeys. ComposeKeys needs the five constants if they are not already there. Once nothing refers to the old holders, they can go. Before deleting them I will search the project for any remaining references.

Tests should pin down that behaviour is unchanged. Composing the avatar content should produce the same node tree with the same measure policies and modifiers, both with and without the actions branch. A recomposition that goes down the useNode path should still update locals, hash and modifier on the existing nodes rather than creating new ones. A check that composite key hashes match the values from before the change would catch a wrong setter. Matching ones would confirm that each slot still maps to the same operation.